The partner_dukaan view binding classes refer to resources through the nested-class binary names R$id and R$layout, both in their imports and at every use. Source code normally names these as R.id and R.layout, and the $ form is unusual and may not resolve. The bindings should refer to layout and id resources in the usual way, with no change in behaviour.

Right now DukaanShopNavButtonBinding imports R$id and R$layout from com.lanrotro.plantix.partner_dukaan. It inflates R$layout.dukaan_shop_nav_button with attach set to false and adds the view to the parent itself when attachToParent is true. Then bind looks up R$id.button_text with ViewBindings.findChildViewById and breaks out of the missingId block when nothing is found. The $ names are the binary forms of the nested id and layout classes. In source, the usual way to reach those nested classes is a single import of R and qualified access such as R.layout and R.id. The $ spelling is unclear and is probably what fails to resolve.

So I replace the two imports with one import of R and rewrite each reference to the dot form. The resource names stay exactly the same. The inflate-then-addView sequence and the missingId lookup flow are left alone, so the runtime behaviour does not change. The same edit applies to the other binding classes, such as DukaanVariantChipBinding, the advertisement item bindings and the head item bindings, and to the rest of the bindings in this module, which still need a look for any remaining $ references. A compile of the module is the main check. Beyond that, a test that inflates each binding and confirms bind finds its child views, for example button_text, would pin down that the same resources are still used.